Our fragments don't all derive from the same base. Some extend a generic MVP base that has a type parameter, others extend a plain base, and each exposes its content view, progress bar and presenter through getter functions. HomeNoLoginFragment should move onto the common non-generic fragment base and expose those three as Kotlin properties, matching the other fragments. That way shared loading and presenter handling works the same across screens.

HomeNoLoginFragment currently extends BaseMvpFragment, parameterized with its binding type. It overrides getBaseContent() to return contentNoLogin, getProgressBar() to return pBar, and getBasePresenter() to return the injected presenter. The other fragments are moving to a non-generic BaseFragment from mvp.commons that declares baseContent, progressBar and basePresenter as overridable properties instead of functions. Left alone, this fragment would be the odd one out and would probably stop compiling once the function hooks are gone from the base.

I'll change the supertype to BaseFragment() and add the import. I'll turn each getter function into a property override with a custom get() that keeps the same body and the same nullability: ViewGroup? and ProgressBar? stay nullable, and BasePresenter stays non-null. The binding delegate, the layout override and the HomeNoLoginView interface stay as they are. Any remaining callers that use getBaseContent() and the like from Java still resolve, because property getters compile to those names. Kotlin callers may need a look. The BaseMvpFragment import probably becomes unused. A test should check that the fragment still shows and hides pBar and contentNoLogin during loading, and that the base class still reaches the presenter.